Several shelf and reader tests each set up their sample files on the emulated SD card with the same three lines: build the path, make the parent folder, write UTF-8 text. This copying makes the tests noisy and easy to get subtly wrong. Each test should get a named file with given text from one shared place instead.

Today this office test builds notes.doc under Environment.getExternalStorageDirectory(), calls mkdirs on the parent and writes the text as UTF-8 with Files.write. ShelfImportTest, ShelfFolderTest, ShelfBookJobTest and LocalBookReadingTest repeat the same steps. I am adding one helper to TestSupport, sdCardFile(name, text), that does all of this and returns the File. Every test then becomes a single line, and the imports for Environment, Files and StandardCharsets can go from each file. A plain helper in TestSupport fits better than a JUnit rule because all these tests already call TestSupport. The helper has to keep UTF-8, since the sample text is Chinese and some names are too, such as 山居笔记.txt. It also has to create the parent folder.

In this file only the setup and the imports change. Once sdCardFile is written, its signature probably still needs a check: does it throw a checked exception? This test already declares throws Exception, so it compiles either way. The same cleanup also moves the shelf-item lookups, items and find, into ShelfFolderTest, and gives ShelfBookJobTest.field an unchecked exception so other tests can share it. Nothing new to assert: the existing tests passing unchanged is the pin.